The presenter that loads an article's records refers to the RxJava observable through an unclear type name, `e0_2`, instead of the real `Observable` type. The name is hard to read and does not match the RxJava API. Use the proper type so the code reads plainly and lines up with the rest of the networking layer.

Today `RecordListPresenter` imports `io.reactivex.rxjava3.core.e0_2`. It stores the result of `api.getRecords(articleId, pageNum, pageSize)` in an `e0_2` variable and then hands it to `subscribe`. What `e0_2` is supposed to be is unclear. The Retrofit interfaces such as `CircleApi` and `RegionApi`, and sibling presenters such as `FilteredListPresenter` and `ArticleStatePresenter`, are all moving to `io.reactivex.rxjava3.core.Observable`. `ArticleApi.getRecords` probably returns `Observable` as well, so this file has to follow or it won't line up with the others.

The fix is narrow. I change the import and the local variable type, and I keep the variable raw, the same way the sibling presenters do. Adding generics here would mean confirming what `getRecords` actually returns and what `BasePresenter.subscribe` accepts, and I should check that the signature of `subscribe` takes an `Observable`. No behaviour changes. A compile of the whole module is the real check, and an existing presenter test, if there is one, should still show `subscribe` receiving the observable from `getRecords`.